The ConfirmationBinding2 constructor, like other binding base classes, takes positional parameters with meaningless names such as obj, view, i and appCompatTextView2. A reader cannot tell which argument fills which field. Since the three text views share a type, a swapped argument compiles and binds the wrong view. The parameters should carry the names of the fields they set.

Today the ConfirmationBinding2 constructor takes obj, view and i, then one image view and three AppCompatTextView arguments named only by number. It assigns them in order to ivTopImage, tvConfirmationDesc, tvConfirmationHeading and btnConfirm. The doc comment above it has to spell out which position becomes which field, because the names say nothing. I am renaming each parameter after the field it sets, and naming the first three _bindingComponent, _root and _localFieldCount after their roles in the ViewDataBinding super call. I am not reordering parameters or adding a builder. Either would break the subclass call and break the order the comment documents.

The rename changes no types, no order and no behavior, so callers need no edits. The same cleanup probably fits the sibling bindings, such as LanvoMexStepsBinding, DashboardShimmerBinding and MyDashboardBinding. A test should check that each field gets the view passed in its position, especially the three text views.